The drawer job that shows the current title no longer fits the rest of the app. Its base class, interface and method names use unclear short names instead of the standard Kotlin coroutine lambda contract. The title event now lives in the `app.event` package. The drawer layout's old subtitle view has been replaced by a plugin text view. As a result, the class doesn't line up with its sibling drawer jobs and no longer matches the binding. Each incoming title event should again put the title (or its fallback text) into the drawer's plugin text view.

Today `PluginSettingJob` extends `ib.g_2` and implements `mb.p_2`. It takes a `gb.d_2` continuation and exposes `a`, `h` and `l`. `a` builds a fresh instance per event and stores the event in `value`. `h` casts to `TitleEvent`, calls `a`, then runs `l` with the unit value. `l` reads `mainActivity.binding` as an `x1.a_2`, null-checks it with `hb.d_2.d`, casts it to `MainDrawerBinding`, and writes the chosen string into `subtitle`. The sibling jobs for prompts, user names and quota checks are being moved to the real coroutine types at the same time. This job has to follow, or it won't fit the shared contract or the reworked binding.

The fix is to extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor takes a `Continuation`. The three methods become `create`, `invoke` and `invokeSuspend`, and `create` keeps its current body. I'll keep the unit value as `db.g_2.a` but type the local as `Unit`. That only compiles if `db.g_2.a` really is a `Unit`, which I still need to check. The binding local becomes a `ViewBinding`. The `TitleEvent` import moves from `state` to `app.event`, and the text goes into `textViewPlugin`, since `subtitle` is no longer on `MainDrawerBinding`.

The behaviour is meant to stay put. The binding is still read when the job runs rather than when it is created, so a job created before the view exists still works. The null check on the binding stays. The branch that picks a fallback string when `event.title` doesn't qualify is not touched, so that logic is unchanged. I'm not merging the four near-identical jobs into one generic class, even though the duplication invites it. Each one targets a different view and event type, and keeping them parallel keeps this step mechanical.

Other things need to change with this. The drawer layout must actually declare the plugin view, and `TitleEvent` must exist under `app.event`. Whatever collects the flow must call `invoke` rather than `h`. A test should send a `TitleEvent` through `invoke` and check that `textViewPlugin` shows the title. It should also check that `create` returns a new instance carrying the event, that the fallback text appears for a title that doesn't qualify, and that the return value is the unit value.